The rate-app view model does not compile cleanly against the project's RxJava 2 dependency. Its Completable, emitter and scheduler imports point at an unclear short package, k.a, and at the scheduler accessor Schedulers.c(). It also reads the remote-config flag and the completable scheduler helper under names that do not match what those types expose. It should build against the standard RxJava 2 API, like the other view models being moved over, with no change in behaviour.

checkRateAppEligibility builds a Completable. It only runs the check when firebaseRemoteConfigurator reports the feature as 1 and appPrefsDataSource.lastSync is at or before the current time. It reloads the prefs, treats an accountCount of 10 or more as the threshold, and otherwise clears accounts. Completion posts SHOW_RATE_APP_DIALOG and errors go to logger.logThrowable. None of that logic should move. The fix is to resolve the symbols: import Completable, CompletableEmitter and Schedulers from io.reactivex, and use Schedulers.io() in place of Schedulers.c(). Both run the work off the main thread. I also call isRateAppEnabled() as a function, since the configurator probably exposes it as a method and not as a Kotlin property.

The scheduler helper is the one place I need care. Other view models being moved over still call completableSchedulers on their rxTransformers. The object used here probably exposes applySchedulersCompletable instead, so I have to check its actual signature rather than copy the name across. A test should pin down three things. The dialog event is posted only when the flag is 1 and lastSync is not in the future. An error from the Completable is logged, not posted. The work is subscribed on the io scheduler.